The message dialog is used across many activities through a mix of overlapping method names for the same actions. Callers should use one consistent vocabulary for setting the confirm and cancel buttons and for showing only the confirm button. The purchase confirmation in this activity should follow that convention too.

The purchase confirmation dialog here builds its single confirm button with setPositiveButton and then calls build() before show(). Other activities do the same thing in different ways. Some call setSingleButton, some hideNegativeButton, and some use setContentText instead of setMessage. The dialog class is being moved to one set of names: setConfirmButton, setCancelButton, hideCancelButton, setMessage and setCloseVisible. Every caller has to follow, so this call site switches to setConfirmButton and replaces build() with hideCancelButton().

I'm assuming build() here was what produced the single-button layout. If it also did other setup, hideCancelButton plus show() may not cover it, so I still need to check what build() did before I drop it. The title, message, text size and non-cancelable setting stay as they are. A test should confirm that this dialog shows only the confirm button and that pressing it still runs the existing purchase handler.